The rendering classes are being consolidated into a single framework package, and the sprite helpers in Sprites are being reduced to one drawing entry point. The maze level's drawing code still imports Particles from the old graphics package and calls the tile-specific sprite helper, so it no longer fits the reorganised framework and will not build once the old names are gone. The maze should compile against the new layout and draw exactly as before: the fill outside the map, wall tiles, both pellet variants and the pellet overlay.

The maze renderer takes a Particles instance called crumbs and makes every sprite call through Sprites.drawTile, with a trailing argument of 3 in each case. The first call covers the fill outside the map, which uses toPixel(31) wherever a tile lies outside the siteX/siteY to mapbaseX/mapbaseY box. The main grid loop picks toTile(11) when a tile value is 15, toTile(1) when it is 16, and otherwise toTile(normalizeTile(...)). The pellet overlay loop places toPixel(32) at positions computed from pelletIndices. Particles comes from uk.co.ixtaza.framework.graphics, and that package is going away in favour of uk.co.ixtaza.framework.gl. So the immediate need is simply to keep this file in line with the framework it uses.

I could keep drawTile as a thin alias inside Sprites and change only the import. I would rather move every caller to the single drawFrame name, because the widgets and the animation player are making the same switch from Sprites.draw. Keeping a second name would leave two spellings for one operation. This file only needs the import switched and the five drawTile calls renamed. Every argument stays exactly as it is, including the toPixel/toTile wrappers and the trailing 3. Before relying on this, I still need to check that drawFrame interprets the frame id and that last argument the same way drawTile did, since I am not changing how those values are built.

Elsewhere the same move touches other code. There are the remaining Particles imports, and ScrollBox's Renderer becomes ShapeBatch with fillRect. BlankScreen's SpriteBatch also becomes ShapeBatch, and AnimationPlayer's setTexture/resetTexture pair becomes beginBatch/endBatch. A test should confirm that the project builds without the old package. It should also check that a maze containing values 15 and 16, ordinary tiles, and pellet indices renders the same frames at the same positions as before, including the border fill when the map is smaller than the screen.